The web view controller matches URL path suffixes through a project-local string helper, StringSearch. Other classes are also being moved off that helper onto the standard Kotlin string functions. This controller's cancel, redirect and clear-back-history suffix checks should use the standard case-sensitive endsWith as well, with matching behavior left unchanged. That way the project keeps one string API and the local wrapper can eventually be removed.

Today findCancelBehaviorSuffix, the redirect-suffix check and the clear-back-history check each call StringSearch.endsWith(url, suffix, false). The redirect check also calls it on the parsed path. The third argument is false, which I take to mean a case-sensitive match. The same helper is being replaced across the codebase, in renderers, the web view client, the cipher and the path collector, and StringsKt already supplies endsWith(String, String, boolean). So the swap here is a direct replacement. It only works if StringSearch.endsWith really has the same argument order and the same meaning for that flag, and that still needs a quick look before I rely on it. I add the kotlin.text.StringsKt import and keep each call site, loop and early return as it is. That means the clear-back-history check still compares against the whole URL, and a trailing slash or query string still defeats the match, as its comment says.

Tests should confirm that suffix matching is unchanged. A URL ending exactly in a configured suffix matches. A URL that differs only in case should not match. In the redirect check, a URL with a query string should still match through its parsed path. Any StringSearch import left in this file can probably go once nothing uses it.